The cleanup step that deletes the default execution log looks under a per-tenant, per-run subfolder of logs. Between test cases, though, that log lives directly in the logs folder, so the stale file is never removed and can keep growing or leak into later runs. The cleanup should delete the file where it actually lives.

Right now removeDefaultExecutionLogFile builds its path from TS_DATA_DIR, then logs, then execution-logs, then the tenant id from TestDeviceRunner's runner environment settings, then a run-<executionRunId> folder, and only then ExecutionLogger.DEFAULT_EXECUTION_LOG_FILE. TestCaseRunner probably sends output between test cases to logs/DefaultExecutionLog.log, so this path points at a file that doesn't exist. The exists check then quietly does nothing. Building the path also needs a populated runner environment entity, and if that isn't set yet the call could probably fail before it ever reaches the exists check.

I'll point the path at TS_DATA_DIR/logs/DEFAULT_EXECUTION_LOG_FILE so it matches where the file is written. That also lets me drop the TestDeviceRunner import. I'll add a short comment saying where that routing comes from. I could instead move the writer into the per-run folder, but the default log is used between test cases, so it isn't tied to any run. If the delete fails it still only logs at debug. A test should set TS_DATA_DIR to a temp dir, create logs/DefaultExecutionLog.log, and check that it gets deleted without any runner environment being set up.